FinalState has redundant casts that trigger compiler and IDE warnings and make the code noisier than it needs to be. This happens in the copy and fullCopy methods and in the scope-resolution logic, where the same instanceof test and downcast are repeated. I want these cleaned up so the code reads plainly, with no change in behaviour for copying nodes or resolving identifiers.

In copy, the result of clone() is cast to FinalState and children.clone() is cast to ASTNode[]. Cloning an array already returns the array's own type, so the second cast does nothing. The first cast can only go if clone() is declared to return FinalState. That probably holds, and I need to confirm it before dropping the cast, because otherwise the code won't compile. fullCopy then casts copy(), which already returns FinalState, and casts each children[i] to ASTNode, which is redundant if children is an ASTNode array as the clone line suggests. In resolve_compute, the code computes thisScope once by testing instanceof ScopeDatum and casting, but then repeats that same test and cast in the if condition and again in the println. I'll use thisScope in both places: checking thisScope != null is equivalent to the instanceof test, so which branch runs and the printed text stay the same.

I'm leaving the @SuppressWarnings annotations alone. The edge case to watch is a null currentScope. Previously instanceof returned false for it, and now thisScope is null, so it still falls through to the else branch. A test should check that copy returns a node with a null parent and a distinct but equal children array, that fullCopy deep-copies non-null children, and that resolve_compute still adds the current scope only when the datum id matches.